Dependency holders across the app, including WidgetRequester's five lazy dependencies, are typed with an in-project Lazy2 type instead of Dagger's own Lazy. Injection and the dependency graph should work with the standard Dagger lazy type everywhere, so that injected lazies are typed consistently and callers get the instances Dagger provides without an extra wrapper type.

WidgetRequester now stores widgetRepository and four extra dependencies as Lazy2 fields, assigned from matching Lazy2 constructor parameters, next to a Context and a CoroutineScope3. The same Lazy2 type appears in receivers, repositories and startup tasks, so switching only one class would leave the graph with mismatched types. I plan to change every such field and parameter to dagger.Lazy. In Java I use the raw type, as elsewhere in this codebase; Kotlin properties take Lazy<*> or a concrete type argument where one is already known, as in ClearWorkersOnUpdate and WidgetInfoRepository. Casts at call sites, such as the one in ActionTask, must become casts to Lazy, and imports of unnamed.Lazy2 must go.

I keep the constructor parameter order and field names unchanged, but the generated factories and provider wiring probably need a look to pass Dagger's Lazy. A test should check that WidgetRequester builds with Dagger Lazy instances and that get() on each field returns the provided object.